The map screen's background helpers (polling, reconnecting, loading the map and pushing map text to the UI) carry names that no longer match the project-wide renaming going on around the gyro screens. Bring the map screen in line without changing how it behaves.

Today MapActivity keeps two scheduled tasks, pollTask and reconnectTask, each built from a package-level runnable that receives the activity. updateMapUi posts a runnable carrying the map content to the UI thread, and the load path passes a callback object to mapLoader.load(robotInfo, ...). Those helper classes are being renamed as part of a wider naming pass that also renames map data and gyro view types elsewhere. So the fields and call sites here have to point at the new class names. The old MapRefreshRunnable name used by GyroH320Activity's refreshTask also moves to a new name, so the name can be reused here.

I only swap references and leave the fields, the static requestRobotStatus hook and the load guard alone. The tricky part is that reconnectTask now takes the name pollTask used to use. I still need to check that each renamed class keeps the body meant for its field, so polling still polls and reconnecting still reconnects. A test should confirm repeated status polls, recovery after missed data via missedCount, a map load leading to a UI update, and the gyro refresh still running.